The book spreads repeat the same magic numbers in many places: the 0x1F1F1F title colour, the 6-pixel panel inset, the 0.9 text-scale floor, the 384×256 book size, and the icon sizes. A tweak to any of these means hunting down every copy, and copies that get missed drift out of sync. Each value should be defined once and shared by all spreads.

In DragonPageSpread the needs title calls drawCentered with the literal 0x1F1F1F. The bond toggle glyph sits 6 pixels in from the panel's right edge and 6 down from its top, written as raw numbers. The same colour is also hard-coded in DragonRelationsSpread, DragonSpeciesSpread, SpeciesPagesSpread and EditableBookSpread's title drawing. PaintedListSpread's prompt uses the same 6-pixel inset. I'll point these at shared constants on BookRenderHelper, COLOR_TITLE and PANEL_PAD. Nothing else there needs a look, because those classes already use that helper.

Rendering should come out identical pixel for pixel. The constants take the current values, so this is naming only and no behaviour changes. I'm leaving the body-text colour 0x3F3F3F and the bond glyph's z offset of 401 alone for now. The 0.9 scale floor, the book dimensions and the icon sizes are handled in their own owners in the same pass. A good check is that the spreads look the same before and after, and that the bond toggle's hit box still lines up with its glyph.